Several composable restart lambdas, among them FlightStatusDay's invoke, pass their captured changed flags through requestAllItemsFromSeat.SortSelectorComponentModelCompanion before recomposing. That helper's purpose is unclear. These call sites should use the Compose runtime's standard flag update, so restarted composables get correctly adjusted flags.

Today FlightStatusDay.invoke checks its parameters, ORs the captured flags with 1 so the lowest bit is set, and hands the result to requestAllItemsFromSeat.SortSelectorComponentModelCompanion. It then calls onTrackButtonClick.Aircraftserializer and returns Unit.INSTANCE. The changed argument is ignored. The same pattern appears in many sibling lambdas, such as FlightStatusSearchResult, ProgressDisplayer and AlignmentCenter. The flags-adjusting step is the part I want to pin to the runtime's own contract, and the runtime already provides it as RecomposeScopeImplKt.updateChangedFlags.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(flags | 1) in place of the old helper. I keep the OR with 1, the ignored changed argument and the returned Unit unchanged. I'd rather not touch the helper's body, because other callers may rely on it; that still needs a look. Every sibling call site gets the same swap. A test should check that a restarted composable receives flags with bit 0 set and that invoke still returns Unit.INSTANCE.